Several list screens, including wallet transactions, notifications, my bids, game results and game rules, each hand-write the same handling for a network response: nothing when idle, a spinner while loading, the error text on failure, an "empty" message when there is nothing, and a scrolling list otherwise. The copies have drifted apart in spinner size, placement and error colour, and any fix must be made in every screen. These screens should all handle loading, error and empty states the same way from one place. Each screen keeps its own empty message and row layout, and the wallet screen still shows the balance above its list.

Today WalletTransactionsScreen runs a `when` over the `NetworkResponse` state. EmptyState draws nothing. Loading draws a `CircularProgressIndicator` in `betOrange`. Error shows the message or "Unknown error". Success shows the balance from `walet_bal` (falling back to 0.0), then either "No transactions" padded 8.dp from the top or a `LazyColumn` of `TransactionRow`. NotificationScreen, MyBidScreen, GameResultScreen and GameRuleScreen each repeat this block with small differences. GameResultScreen uses a 25.dp spinner with a 2.dp stroke. MyBidScreen centres its content and colours errors `betRed`.

I am moving that branching into one shared composable, `ResponseList`. It takes the state, the list extracted from it, the empty-state text and a row lambda, so each screen reduces to one call. A generic wrapper fits better than keeping per-screen `when` blocks with a small helper only for the list. The list source differs per screen: `data?.data` for notifications and bids, `data` for results, `walletTransactions` for the wallet. The caller can pass that in as a plain list, and the helper never needs to know the response model. This relies on `data` being readable on the base `NetworkResponse` type, which I need to confirm.

For the wallet, the balance now renders whenever `state.data` is non-null instead of only inside Success. That is the same in practice if only Success carries data, but I should check. Spinner size, alignment and error colour become whatever the helper chooses, so the old per-screen differences go away. That includes the 8.dp top padding on "No transactions". The now-unused imports (`LazyColumn`, `items`, `CircularProgressIndicator`, `betOrange`, `NetworkResponse`, and `Alignment`/`size` where they were used) come out. A test should pin each state for the wallet screen: a spinner while loading, the error text, "No transactions" for an empty success, one row per transaction, and the balance shown above the list.